Every time the create-playlist or edit-playlist dialog opens, a new image-picker result entry is registered with the activity's result registry under a random key. Nothing ever removes it, so entries and their callbacks keep piling up for as long as the activity lives. Each entry should last only as long as its dialog. Once the dialog closes, its entry should be gone from the registry, while picking a thumbnail during an open dialog keeps working as before.

Both dialog builders call registerImagePicker, which registers a StartActivityForResult launcher on the activity's ActivityResultRegistry with a fresh UUID key and a ThumbnailResultListener. The code comments already admit that each opening adds another registry entry. Because the key is random and the registration is made directly on the registry rather than through a lifecycle-aware registerForActivityResult, the registry has no owner to clear it. So every open leaves behind a launcher holding a listener that captures thumbnailPath, and probably the dialog state through it.

The clean fix is to tie the registration's lifetime to the dialog. I'll set an OnDismissListener on each dialog that calls unregister() on its launcher. The random key stays, because reusing a fixed key would collide if a dialog were reopened before the old one closed, and registerForActivityResult can't be used while the activity is already running. Dismiss covers both the cancel path (DialogDismissListener) and the done path, assuming the create and edit listeners end by dismissing the dialog, which needs a look. A back press or an outside tap also counts as a dismissal. I also need to check that no other code sets a dismiss listener on these dialogs, since a second setOnDismissListener would replace this one. The comments on the helper and the call sites should say who unregisters.

One edge case is a picker result that arrives after the dialog has closed. Once unregistered, that result is simply dropped, which is fine. A test should open and close each dialog several times and assert that the registry holds no leftover keys. It should also check that a thumbnail picked while the dialog is open still reaches ThumbnailResultListener.